The referral history screen reached through Invite's "my referrals" button lists only the date of each referral. The name of the friend who redeemed the code and the coins earned are left blank. A referrer should see who joined with their code and how much each referral paid out, the same way the coin history shows them. Today the screen gives no useful information.

The history adapter fills only the date for any typ other than "Coin_History" and "Reward". Fragment_History also fills the amount list, myList2, only for Coin_History. So a "Referral" row shows just the date, and the name and amount views stay empty. The existing test in HistoryTest confirms this: after a second anonymous user redeems the referrer's code and the referrer opens MyRef, it expects exactly one row reading only today's date. Referral rows come from objects with Name, createdAt and an amount, the same layout as coin history. The simplest fix is to let "Referral" take the Coin_History branch in CB_History and have Fragment_History fill myList2 for it too. I prefer that to adding a separate branch. The doc comments on both classes need updating to match.

The test should pin the whole row, not just the date. I'll keep the JSONObject returned when the friend user is created, so the expected name can be read from its "Name" field. Then I'll assert the name, date and amount columns together. The expected amount is 250, which is probably what the redeem cloud function credits per referral. That value is worth checking against the backend. I also assume the amount field has a matching view id in the row layout.